The mail and SMS sending classes carry dead locals: variables that are assigned but never read, objects built and then thrown away, and temporary copies of update counts. They clutter the code and trigger unused-variable warnings. Clean them out without changing what gets sent or returned.

In snSendMailViaDatabase, sqlstr is set to an empty string and never used again. After executing the prepared statement, the code stores the result in a local ret and then copies it into retVal. The same two-step copy shows up twice in snSendSMS. Elsewhere the same pattern repeats: putHashConnection builds a setVal string from con.toString() and ignores it, and getHashConnection declares an unused xstr. In snAppmasterSendEMail, mail_port is read and never used, and both an snSendMail instance and a sendWS_Email instance are created for nothing, since sendWS_Email is called statically.

I'll assign executeUpdate straight to retVal and delete the unused declarations. I'm not suppressing the warnings, because the variables really are dead. Before removing the sG.getMAILport() call and the discarded constructors, I still want to check that neither has side effects. A test should confirm that the returned update count and the commit behavior do not change.